Our dialogs name the same lifecycle hooks differently: initView, bindEvents, bindListeners and initListeners, plus getWidth, computeWidth and getWindowWidth. The base dialog only calls one spelling, so some dialogs' setup or sizing may never run. Every dialog, including CartSelectActivityDialogV2, should use one shared set of names.

BaseDialog's onCreate sets the content view, binds with ButterKnife, then calls bindEvents. It sizes the window from computeWidth and getHeight, or MATCH_PARENT when isFullScreen. CartSelectActivityDialogV2 overrides initView and getWidth instead, so its click wiring and full-width setting probably don't go through that path. Other dialogs show the same drift, such as getThemeStyle, isCanceledOnTouchOutside and getContentHeight. I'm settling on one vocabulary in BaseDialog: initViews, getDialogWidth, getDialogHeight, getAnimStyle and isCancelableOnOutside. Renaming only here would leave the other dialogs broken, so every subclass has to switch at once. I'm choosing the Dialog-prefixed names because they don't read like View's getWidth and getHeight.

In this file, only initView, getWidth and getHeight get renamed. The comment about ivClose still holds, since initViews runs after ButterKnife.bind. A test should check that the window comes out MATCH_PARENT by WRAP_CONTENT. It should also check that the close click is wired without a null view. Outside taps now cancel by default, so that needs a look for dialogs that expect otherwise.